The composable re-invocation lambdas build their changed flags with a project-local helper, BitMaskUtil.spreadBits, instead of Compose runtime's own routine for this. The font chooser lambda and its siblings should use the runtime's routine. That way the flags they pass follow whatever layout the runtime expects.

Right now ListLoader.invoke ignores the incoming changed argument, builds its flags from the constant 1 through BitMaskUtil.spreadBits, and passes the result to ReadingFontChooseContent. That helper is a local copy of what the Compose runtime does when it spreads changed bits for a recomposing call. If it drifts from the runtime's layout, the callee can misread stability bits and skip or force recomposition wrongly. The runtime already exposes this as RecomposeScopeImplKt.updateChangedFlags, so I call that instead of keeping the helper in step by hand.

The input stays the constant 1 here. Elsewhere the inputs also stay as they are: $changed | 1, 7 or 55. Only the routine that spreads them changes. I add the androidx.compose.runtime import and repeat the same swap across every lambda using spreadBits. Whether BitMaskUtil can then be deleted still needs a look for any remaining callers. A test should check that the flags reaching ReadingFontChooseContent equal updateChangedFlags(1).